The account screen fragment, MineFrag, refers to the permission library through unclear names: a type, a request call and a subscribe call whose meaning can't be read from the code. Its permission handling should read in the library's own RxPermissions API names, matching the other screens, so the service-call flow is understandable and maintainable. Behaviour should stay the same.

MineFrag holds a permission helper of type com.b.a.d, built in initView from the host activity. onClick on serviceLLayout calls d(...) for ACCESS_FINE_LOCATION and chains g(this::onCallPermissionResult). The handler takes a com.b.a.b, checks its b flag, and either calls Navigator.callNumber with the serviceTel preference or falls through to the other branch. None of these names say what they do, and the same names are being replaced with RxPermissions, requestEach, subscribe and Permission in SubmitFaultFrag, MainAct, HomeFrag and LogisticsDeliveryFragment. So I apply the same mapping here.

I only swap names: the field type, the constructor, the request and subscribe calls, and the handler's parameter type. The method reference stays the same, and so do the requested permission and both branches. I leave the event.b flag read as it is, consistent with the other screens, but it still needs a look against the Permission class to confirm it compiles. A check should confirm that the fragment builds and that tapping the service row still shows the permission prompt and then calls or dials as before.